The recommended-moments screen, and several other headline, column and viewpoint classes, write their RxJava code with short names that say nothing about their meaning. Subscriptions are typed as l_2, observables as e_2, and operator calls read like .E(rx.android.b.a.b()), .Q(...) and .d0(). Nobody can tell at a glance which thread a result lands on or where a subscription starts. I want these written with the ordinary RxJava names: Observable, Subscription, observeOn with the Android main-thread scheduler, subscribe and toList. The code should become readable and easier to maintain, with no change in behaviour.

Today this fragment keeps five request handles: recommendSubscription, videoSubscription, columnSubscription, songSubscription and hitCountSubscription. All are typed as l_2. Each request chain ends with .E(rx.android.b.a.b()).Q(object : ResultSubscriber<...>). The recommend-news chain also calls .d0() twice, once after marking already-read items and once after RecommendStockHelper.attachSpecialStocksForRecommend. The short names hide what is going on. A reader has to guess that .E is a scheduler switch, that rx.android.b.a.b() is the Android main-thread scheduler and that .Q subscribes. The ResultSubscriber<List<RecommendInfo>> at the end suggests .d0 collects the stream into a list.

The other classes changing alongside confirm these readings. ViewPointDetailModel already imports rx.android.schedulers.AndroidSchedulers and still calls .E(AndroidSchedulers.mainThread()), so .E is observeOn. Its return types move from e_2 to Observable and its f_2 filter becomes Func1. So e_2 maps to Observable, l_2 to Subscription, .Q to subscribe and .d0 to toList. I'll use those names here: import rx.Observable and rx.Subscription, type the fields as Subscription?, and turn each chain into observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...).

I keep the scheduler fully qualified inline rather than adding an AndroidSchedulers import. The existing calls are written inline the same way, so the edit stays a like-for-like swap on each line, and HeadlineNewsRequest gets the same treatment. An import would read a little cleaner, but it would touch more of the file than the rename needs. I'm not tidying up the other operators in the recommend chain in this pass. The .r { Observable.s(it.data) } and .q { ... } calls keep their short names. Only the receiver of .s changes from e_2 to Observable. What .r, .q and .s stand for is still unclear to me, and I'd rather confirm that than rename them on a guess.

Behaviour must stay exactly the same, so nothing else moves. The same main-thread scheduler is used. The readCacheList check that sets hasRead and returns true stays as it is. The two list collections stay in the same places around attachSpecialStocksForRecommend. The unsubscribe calls before reassigning recommendSubscription, hitCountSubscription, columnSubscription and videoSubscription in the playback path stay put, along with everything inside the ResultSubscriber callbacks. The hit-count chain still assigns to the local clickSubscription. None of this is meant to change; only the names do.

The same rename has to happen in the files that share these types, or things won't compile. ViewPointDetailModel needs Observable return types, Func1 and return@Func1 in the stock filter. HeadlineNewsRequest needs rx.Observable as its return type and observeOn. SpecialTopicActivity and ColumnDetailActivity need Subscription fields and observeOn/subscribe. In SpecialTopicActivity the EventTracker.track calls also move to trackEvent. There are further files beyond those, and I'll need to check each remaining use of the short names against these mappings as I go.

For checking, a clean build of the module is the first gate. Renamed types and operators either resolve or fail to compile. Beyond that, a test should confirm that the recommend list still reaches onNext on the main thread as a single List<RecommendInfo>. Items whose newsId is in readCacheList should still have hasRead set, and order should be preserved. The video URL and column list requests should still deliver to their adapters on the main thread. Unsubscribing a stored Subscription should still cancel the pending request.